The MACD indicator settings class is out of step with the shared indicator-settings API that the other indicator classes, such as fan lines, volume and trailing stop, now follow. It still overrides the old hook names for creating its indicator and building its display name. It reads the tab's price indicator through an old field and sets line thickness through an old chart-line property. As a result it no longer fits the shared lifecycle. I want MACD brought in line, with its indicator creation, naming, price-source binding and line widths behaving exactly as before.

Right now the MACD params class does three jobs. `createIndicator` builds a `ChannelIndicator2(null)`. `attachToTab` takes `tab.mPIM.mMainIndicator` as the price source and pushes it, along with the fast, slow and smoothing bar counts, into that indicator. `buildName` composes `mIndName` from the localized base text and the three bar counts, then defers to `super.buildName`. Both `detachFromTab` and the private `updateWindowAndTab` call `buildName` and then `attachToTab`. The series setup creates three `ChartLine`s (histogram, spread and signal) and sets `width = mBarWidth` on each, plus a zero line that gets no width.

The problem is vocabulary drift. The sibling classes already override `onInit`, `updateWindow`, `attachToTab`, `detachFromTab` and `updateForTab`. They read the tab's source from `tab.mPIM.indicator` and set `lineWidth` on chart lines. MACD still uses the older names. Because every hook carries `@Override`, a stale name fails to compile, so the compiler lists every place I have to touch.

I could keep the old method names as thin forwarding wrappers. I'd rather not. That leaves two entry points for the same lifecycle step, and the risk is that the framework calls one while MACD only overrides the other. A plain rename keeps a single path, and `@Override` continues to guarantee that it is actually hooked. The internal callers in `detachFromTab` and `updateWindowAndTab` must switch to `updateWindow` as well, or they won't resolve.

Some things stay as they are: the zero line still gets no explicit width, and the setParam keys and the name format don't change. The volume sibling moved from `ColorScheme.lookup` to `forName`. MACD uses `ColorScheme.create`, and I should probably confirm that signature is unchanged. Any callers elsewhere that still invoke `buildName` on a MACD instance also need checking.

A test should show four things. Initialization produces a non-null indicator. After attaching to a tab, the price source is that tab's indicator. After the window update, `mIndName` still contains the fast, slow and smoothing bar counts. And the first three chart lines carry `mBarWidth` as their width.